The handler methods in ToiletDeviceBasicInfoController (getDevicePage, addDevice, delDevice, repairDevice, updateDevice) each store the service's Result in a local variable named result and return it on the next line. The variable does nothing. Static analysis flags it, and it makes the controller noisier than it needs to be. The same pattern shows up across the other toilet controllers. These methods should return the service result directly, with every endpoint behaving exactly as it does today and no change to mappings, parameters or responses.

Each handler in this controller is a thin pass-through. It takes the bound request parameters or the request body and calls the matching method on toiletDeviceBasicInfoService. It assigns the returned Result to a local and returns that local unchanged. Nothing reads the local in between, so it is a redundant assignment. That is the classic "local variable is immediately returned" smell. The fix is to return the service call expression itself in getDevicePage, addDevice, delDevice, repairDevice and updateDevice.

I'm keeping the change purely mechanical. I'm not touching the @RequestParam definitions, the defaults (startPage "1", pageSize "10"), the required flags, the @CrossOrigin annotations, or the this. qualifier on the service field. That way the observable behaviour stays identical. Returning the expression directly evaluates the same call with the same arguments in the same order. Any exception the service throws still propagates the same way. A null Result from the service would still be returned as null. There are no side effects between the assignment and the return, so nothing else could have been relying on the local. The other controllers (ToiletController, the transform schedule and month-detail controllers, the image, device-service and log controllers) get the same treatment. Where a comment sits just before the call, the comment stays where it is.

Nothing outside these methods has to change, because signatures and return types stay the same. Existing controller tests, if there are any, should pass untouched. A test worth having would mock the service and assert that each endpoint returns exactly the Result instance the mock produces. It should also check that the arguments, including the paging defaults, are forwarded unchanged.